The path bar shows the raw storage path for most sources, but shows a friendly name (for example "External Disk" for the removable-volume root) only when the path is filled in the background. The path bar should show the same readable name for every source, and the list's background tasks in the package still need to reach the fragment's copy, status and pane-selection helpers.

For source 1048579 the fragment hands the path to NavigateTask, which fills the bar from storage.getDisplayName. Every other source sets pathView straight from storage.getDisplayPath, so the same folder can be labelled two different ways. ExternalStorage.getDisplayName turns "/storage" into "External Disk" and a path under a mounted volume into the label, the volume's folder name and the rest of the path. Any path that matches no volume comes back unchanged. Switching the synchronous branch to getDisplayName makes both paths agree. I still need to check that every other provider implements getDisplayName sensibly, probably through LocalStorage.

Tasks such as SearchTask live in the package as separate classes and have to call copyItems, showStatus and updatePaneSelection, which are private. Making those helpers package-visible would be the obvious route, but I add small static package-level forwards instead so the helpers stay private. Tests should pin down a few cases. The external root should read "External Disk". A path under a volume should read with that volume's name. An unmatched path should stay raw. A search should report status 196609 when it finds nothing and 196612 when it finds something.